The pbrpc message classes, starting with MultiGetUserStatusReq, type their unknown-fields payload as an unclear type, c0.g_2. They get an empty value from its b_4 member and a size from its e() method. That makes the generated Wire messages hard to read and keeps them off the standard Wire API. They should use okio's ByteString directly, like normal Wire-generated code.

Right now MultiGetUserStatusReq imports c0.g_2 and uses it as the unknown-fields type in its full constructor. The convenience constructor passes g_2.b_4 as the "no unknown fields" default, and the adapter's encodedSize adds value.unknownFields().e() to the field sizes. Judging by how they are used, g_2 behaves like a byte string, b_4 is probably its empty instance, and e() is probably its length. The Message base class from com.squareup.wire normally takes okio.ByteString, so I will switch this class to ByteString, ByteString.EMPTY and size(). I am not wrapping or aliasing the unclear type, because that would keep the confusion in place.

The same swap has to happen in the sibling request classes: GetLocationReq, GetDeviceStatusReq, SetUserCityRequest, TopicUserInfo and the others. The public constructor signature changes, so every caller that passes the four-argument form needs a look. GetDeviceStatusReq also calls AppUtils.combineHash, which is being renamed to accumulateHash alongside this work. A test should round-trip a MultiGetUserStatusReq through ADAPTER and check that encodedSize matches the encoded byte length, both with and without unknown fields.